The network callbacks and background tasks in VoteDetailActivity name their values `paramObject` and `paramBoolean`. These names say nothing about what the values hold, so the vote, like, collect and comment handlers are harder to read and review than they should be. Rename them so each one says what it is: the server's response text, and whether the request succeeded. Behaviour must not change in any way: same requests, same parsing, same toasts, and the same log output, including the existing log message text. This is a readability cleanup only, limited to this activity.

Every `DataCallback<String>` in this activity overrides `processData(String paramObject, boolean paramBoolean)`. That covers the list loading near the top, the vote info fetch, the vote submission, the like toggle, the report or operation call, and the collection toggle. The string is the raw server reply. Depending on the handler, it goes to `BaseParser.checkRresult`, `JSONUtils.getString`, `GsonUtils.fromJson` or `new JSONObject`. The boolean is never read in any of these bodies. The two `doInBackground` methods also keep a local `paramObject`, which holds the string returned by `HttpUtil.postWithId(vo)` and starts as an empty string when there is no network.

Nothing here is broken. The trouble is that `paramObject` hides the fact that the value is a response body, and `paramBoolean` hides that it is a success flag. A reader has to check the callback interface to learn either. I plan to use `result` for the string and `isSuccess` for the flag. `result` fits because several handlers already pull a "result" key out of it or parse it into a result bean.

There is one catch. In the callback that builds a `JSONObject j` from the reply, the body already declares `Integer result = JSONUtils.getInt(j, "result", 0)` and then tests `result == 1`. Java will not allow a local to reuse a parameter's name in the same method, so `result` cannot be the parameter name there. In that handler I will call the parameter `response` and leave the existing `Integer result` alone, so the `result == 1` check works exactly as before. I could rename the local instead, but that would touch logic lines for no gain. In the other handlers the locals are `res` and `voteResultTip`, while `voteInfo` and `voteResult` are assigned without being declared, so there is no clash.

I want the behaviour to stay identical, so the log messages keep their literal `"paramObject:"` prefix, now joined with the renamed variable. Anyone grepping logs for that prefix should still find it, and changing log text is a separate decision. The log tags and all other statements stay as they are. I also rename the `doInBackground` locals to `result`. They live inside their own methods, so they cannot collide with anything in the callbacks. Whether the activity has a field called `result` still needs a look, because an anonymous class parameter with that name would hide it inside the callback body. Any use of such a field inside these callbacks would then quietly refer to the parameter instead. The names I can see nearby, such as `voteResult`, are different.

Only this file changes. The parameter names of an overriding method are not part of its signature, so `DataCallback` and its other implementers are unaffected. Callers of `getDataFromServer` see nothing different either.

For verification, the main check is that the project compiles. The `response` naming in the operation callback exists to avoid a compile error, and compiling also confirms that no leftover `paramObject` reference remains. After that, running the vote detail screen should give the same results as before. That means loading the vote, casting a vote and seeing the same success or failure tip, toggling like and collection, and hitting the operation endpoint, which should still toast `operating_suczding` when the result is 1 and show the error message otherwise. Any existing tests around these flows should pass unchanged.